The Robolectric start-up test prints "first screen" using every text in the whole window decor view, so the output mixes everything together and is hard to read. The output should show the first fragment's page text separately from the bottom tab bar labels, so each part is easy to check.

Right now the test builds MainActivity and waits until the discount_lv list exists and has items. It then calls texts(screen) on the decor view, so the printed line holds every visible string in the window. I can't tell page content from navigation labels, which is what I want to check. I want two separate groups. The page content comes from the first fragment in getSupportFragmentManager().getFragments(), using its view. The tab labels come from the parent of the main_tab0 view, which is probably the tab container.

I could look up a container by id instead. But the activity layout may not give one for the page, and the fragment view is the natural boundary. Taking the tab bar as main_tab0's parent avoids needing an id for the bar itself. Both lookups assume things: that index 0 is the visible page, and that main_tab0's parent holds all the tabs. If either is wrong, the line could throw or print the wrong group. The dialog print stays the same, and the bitmap drawing still uses screen and stays the same.